The feedback screen, like the login, exponent search, detail and list screens, decides success or failure of a background request with bare numbers: 2 for success and 0 for failure. The meaning isn't obvious, and the screens can drift apart if the server's success code ever changes. Each screen should use one shared, named definition of these statuses, with no change in behaviour.

In the feedback submission, the worker thread calls doFeekback on a CnssController. If result.status equals 2, it copies that status into message.what and attaches the result. Otherwise it sets what to 0. The handler's switch shows the no_net toast for case 0 and reads the ResultEntity for case 2. The same 2 and 0 pair is spread across several activities, so nothing ties the controller's success code to the handler's cases. I want named constants in CnssConstants, STATUS_SUCCESS and STATUS_FAILD, used on both the sending and receiving side. They must be compile-time constants so they still work as switch labels.

The values have to stay exactly 2 and 0. Success copies result.status straight into what, so STATUS_SUCCESS must equal the controller's success code. If the catch path leaves what at its default, as another screen's comment says, then only a failure constant of 0 still routes an exception to the failure branch. That path probably needs a look here too. The login, search, detail and list activities get the same replacement. A test should check that a status-2 result reaches the success branch and that any other status, or an exception, shows the no_net toast.